On the class context screen, a failed network request can crash the app. This happens when fetching courseware, the picture/text content, or the remark status. Right now any error from these requests has nowhere to go. The failure should be noted in the log and the screen should keep running.

The download flow has a related problem. Its toast messages and the course record save rely on the presenter's current activity reference when the download callback fires, which can be after that reference has changed or been cleared. The callbacks should keep working against the activity that started the download.

In the presenter, queryCourse and queryPic subscribe to the observables from manager.queryCourseWare and manager.queryPic with only a success consumer, and each passes the result straight to mView. The remark-status query near the end is built the same way, ending in a lambda that sets mIsSubmitted and calls mView.queryIsRemarkSuccess. In RxJava, subscribing with just an onNext consumer means an onError with no handler. A network failure, bad JSON or timeout then becomes an error-not-implemented exception, which probably reaches the global error handler and kills the process. That fits the crash described for this screen.

The smallest fix is to give each of these three subscribe calls an error consumer, Throwable::printStackTrace. This records the failure without changing the success path. I could route errors to the view instead, for example a failure callback on the contract interface. That would mean touching the contract and every implementation, and nothing on this screen shows an error state for these queries yet. Logging matches what the download flow already does with Log.e. Other subscriptions in this presenter, such as the one in queryList, may have the same gap, and I still need to check them.

In downLoadVideo, the anonymous OnDetectBigUrlFileListener reads mActivity inside onDetectNewDownloadFile, onDetectUrlFileExist and onDetectUrlFileFailed. Detection is asynchronous, so by the time a callback runs, the presenter field may point elsewhere or be null, for example after detach. I will capture mActivity into a final local activity at the start of the method and use it for all three toasts and for the CourseDao constructor. That pins the context at the moment the download was requested. The trade-off is that the listener holds the activity for as long as detection takes. That can be longer than the presenter held it, since the presenter's field may be cleared on detach, so the hold gets somewhat worse. mCourseInfo and MyApplication.getUser_2() are still read at callback time, and I am leaving those as they are.

For testing, I want to drive queryCourseWare, queryPic and the remark query with Observable.error and assert that nothing propagates to the Rx error hook and that no view success method is called. The success paths should still deliver to queryCourseSuccess, queryPicTextSuccess and queryIsRemarkSuccess as before. For the download, a test should clear or replace the presenter's activity after calling downLoadVideo, then fire each listener callback and check that the toasts and CourseDao use the original activity without a null-pointer failure.